MediaUtils still calls AlertDialog.Builder, Glide's request manager and GsonBuilder through short, unclear method names that are not their public API. Now that the related Glide classes use the real names, these calls must too, so the file builds and keeps its behaviour.

MediaUtils does three things. showMessageDialog builds a dialog with `.h(text)`. The media save path loads through `Glide.with(baseActivity).o()` into a FileSaveTarget. The shared `gson` is configured with `d(8)`, `setDateFormat(0, 0)` and `c()`. The Glide subclasses that come with this work now override `asFile()` rather than `o()`, and the glide module overrides `registerComponents` rather than `a`. So these single-letter calls probably no longer match anything the project compiles against. Their intent is still clear from context: set the message, request the resource as a File, exclude fields with modifier 8 (probably `static`), and disable HTML escaping. I will swap each call for the library's named method, with the same arguments and order, and leave `setDateFormat(0, 0)` alone. I am not restructuring anything, because the goal is the same behaviour under readable names.

Other single-letter call sites probably remain elsewhere and still need a look. A test should check three things. The dialog shows the given text along with the OK fallback. A save still goes through the File request into FileSaveTarget. `gson` skips static fields and does not escape characters such as `<`.